The image-loading callbacks extend an image-loader base class named com.a.a.b.f.c and override a method called `a`. Neither name says what they are or when they run. Declare them against the readable image-loader listener API instead, so the completion handling can be read and maintained.

ImageLoadCallback extends com.a.a.b.f.c and overrides `a(String, View, Bitmap)`. That override takes the loaded bitmap's width and height to build a new drawable for the HtmlImageGetter's placeholder. The names give no hint that this is a loading-complete hook on the image loader's simple listener, so anyone changing it has to guess. FadeInImageListener has the same problem, and InviteScreenActivity sets up the loader through equally opaque names. I want all three moving to the universal image loader's real classes together.

The fix is to extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. Keeping @Override means the compiler checks the signature. The body stays as it is. Unlike FadeInImageListener, this callback reads the bitmap without a null check, which is worth a look separately. A test should confirm that a completed load still swaps the placeholder's drawable.